The naming cleanup across the app is giving classes and members clearer, conventional names. The login manager's context field is part of that, and the personal center helper still reads it under its old name, loginContext. Once the field is renamed, the helper no longer compiles. The helper should read the manager's context under its new name. Login checks and account lookups in the personal center must behave exactly as they do today: the menu login gate and reading the nickname, email and phone.

PersonalCenterHelper uses the login manager's context in two places. In handleMenuItem it passes manager.loginContext with LoginFunction.NATIVE_UP to LoginStateFactory.getLoginState. If isCurrentLogin() is false, it stores pendingViewId and starts native login. Further down it fetches the AccountUserInfo the same way. When that is non-null, it calls getLoginState three more times through LoginManager.getInstance().loginContext to read getRealNickName, geteMail and getPhone. So there are five references to loginContext in this file, and each has to point at the renamed field.

The fix is a straight rename at each call site, with the arguments and call order unchanged. I could also tidy the block that calls getLoginState three times when accountInfo is already in hand. That would change how often the factory is hit, and it may matter whether getLoginState returns a fresh state each time. Since this pass is only about names, I leave that structure alone and keep behaviour identical. The same goes for the separate LoginManager.getInstance() call whose result is ignored before getNickName2.

I still need to check that the field in LoginManager is really called context and is accessible from here. I also need to search the rest of the project for any leftover loginContext reads, because those would break the build the same way. One worry is that LoginManager might already have a different member named context. If so, the rename would silently point these calls at the wrong object, so that needs a look. No logic changes, so compiling is the main check. A useful test has two halves. First, handleMenuItem with a logged-out state should record pendingViewId and start native login. Second, a logged-in state should show that the nickname, email and phone read from AccountUserInfo reach the listener unchanged.